Every screen that shows a short toast goes through a helper method called `q`. The name says nothing about what the call does, so anyone reading the code has to look up the helper to know that `ShortToastHelper.q("...")` just shows a message. Call sites are spread across activities, fragments, adapters, view models, dialogs and utilities. Examples are the recharge screen's validation and success messages, the clipboard-copy confirmations and the network-error notices. The call should read as showing a toast wherever it appears, and the messages users see and when they see them should not change.

At the moment the recharge screen calls `ShortToastHelper.q` with a fixed Chinese string in several places. It calls it when WeChat or Alipay recharge succeeds, before it either opens the completion screen or sets `hasCallbackPending`. It also calls it when no pay type is chosen, when the amount field is empty, when parsing the amount throws, and when the rounded fen amount is 0. The other files follow the same pattern, and `LiveEntryHandler` passes a server description through it. The behaviour is fine. The problem is only the name: `q` is unclear, and readers have to look up its body each time.

I am renaming the method to `show` and updating every caller in one pass. The other way would be to add `show` and keep `q` as a deprecated alias. That would leave two names for the same thing, and since the whole project is in front of me, a clean rename costs nothing extra. The helper's declaration has to change along with the call sites. I still need to check that no Java or Kotlin caller is missed, in the files not listed here as well, and that nothing reflective or in build config refers to the name `q`. Each call keeps the same argument and the same position in its control flow. For example, the "充值成功" toasts still fire before the `isResumed` check, and the validation toasts still come before their `return`.

No logic changes, so a successful compile after the rename is the main check. A useful test would pin the recharge validation path. With no pay type, an empty amount, or an amount of "0", the screen should show the matching toast text and should not go on to the captcha step.